Only files under the primary shared storage folder can be served to the renderer today. Media on other shared volumes, such as a removable SD card or USB drive, is refused. Files on any mounted shared storage volume should be served, and app-private folders should stay excluded.

Right now `inStorage` canonicalizes the file and accepts it only when the path begins with the canonical `Environment.getExternalStorageDirectory()` plus a separator. That is the primary volume only, so media on a secondary volume, like an SD card, fails the check even though the user can reach it as shared storage. One fix would be to loop over the storage volumes and compare path prefixes. It is simpler to ask Android directly: `Environment.getExternalStorageState(File)` reports the state of whichever volume holds the file. I accept MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, because a read-only volume can still be served. Unmounted, removed or unknown states are rejected. The path stays canonicalized so symlinks resolve first, and an IOException still means false.

The new check depends on the mount state, so the Robolectric tests that put files in external storage must first mark that directory MEDIA_MOUNTED through ShadowEnvironment. Otherwise their files would probably be rejected. The MediaServer javadoc should also say "mounted shared storage". A test should show that a file on a mounted volume is served.